The reflect take-away DAO code calls its query, cursor and statement helpers through classes with unclear names (F5.r_2, H5.b_2, H5.a_2) and cryptic methods such as b() and t(). No one can tell what a call does without chasing it down. The single-row query that returns one take-away or null should use Room's own query, cursor-column and statement-release API directly, consistent with the sibling list query and the DAO implementation. Its behaviour must stay the same: columns found by name, null when nothing matches, and the statement released once the cursor is closed.

Today `SingleReflectTakeAwayQuery` holds its statement as an `F5.r_2`. In `call()` it opens a cursor with `H5.b_2.b(dao.__db, statement, false)` and resolves six columns by name (action, check_in_id, text, is_bookmarked, prompts_hash, created_at) through `H5.a_2.b`. It builds a `ReflectTakeAwayEntity` only if `moveToFirst()` succeeds, otherwise it returns null. In `finally` it closes the cursor and calls `statement.t()`. These names say nothing about intent, and the surrounding comment has to explain what `t()` is for.

I want the class to use Room's library types directly. The statement becomes a `RoomSQLiteQuery`, the cursor comes from `DBUtil.query(db, statement, false, null)` with no cancellation signal, columns come from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I could keep thin local wrappers, but that only moves the obscurity somewhere else. The sibling `ReflectTakeAwayListQuery`, `DaoTask` and `ReflectTakeAwayDaoImpl` are moving to the same Room calls, so all of them should speak one vocabulary.

The constructor's statement type changes, so whatever in `ReflectTakeAwayDaoImpl` builds this callable has to pass a `RoomSQLiteQuery`. That caller is probably moving to Room's query builder as well, but I still need to check it. The row-mapping code between the column lookups and the return does not change. The ordering in `finally` stays: close the cursor first, then release the statement. Because of that, each instance still serves exactly one call. A column that is missing from the result still fails, now through the "or throw" lookup. An empty result still yields null.

A test should check four things. A query with no matching rows returns null. A matching row maps every field correctly even when the SELECT lists columns in another order. Only the first row is used when several match. The statement is released after the cursor closes, even when mapping throws. A compile-level check that every caller passes a `RoomSQLiteQuery` catches any constructor site I missed.